The module's screens don't compile. Their ButterKnife annotations look views up through `R2.id.*`, but `R2` has no id entries at all. As a result, nothing that binds views can build: coach selection and details, the contact form, the chat and conversation lists, and user details. Their Robolectric tests can't build either. I want every id those screens bind to resolve through `R2.id` under its exact layout name, so the module builds again. It matters because the whole coach-contact flow depends on it, and today it can't even be exercised in tests: pick a trainer, view their details, consent to share health data, then send the form.

`R2` currently ends after its attribute constants, with `zOrderOnTop` as the last one at 1281. There is no nested id class. Annotations such as `@BindView(R2.id.etName)` or `@OnClick(R2.id.btnContact)` therefore have nothing to resolve to, and compilation stops before the annotation processor runs. The view-binding classes it produces, like `MyCoachFormActivity_ViewBinding` and `SupportFormActivity_ViewBinding`, look views up through `R.id` at runtime. So `R2` only has to provide compile-time constants that annotations accept and that the processor can map back to a name.

The obvious alternative is to point the annotations at `R.id` directly. I'm not taking it, because in a library module `R.id` fields are probably not `final`, and annotation arguments must be constant expressions. That limitation is the reason `R2` exists in the first place. So the fix is to give `R2` a `public static final class id` whose fields are `public static final int`.

Each id gets its own number, counting up from 9001, so no two ids in the class share a value. I'm fairly confident the processor maps a constant back to its field name by value, so duplicates within `id` would make that mapping ambiguous. Starting well above the existing attribute values also keeps them visibly apart. The names must match the layout ids character for character, including the mixed styles the layouts use: `tv_blockUser`, `chatList_rv`, `beldetroCoachesList`, `video_callBtn_iv`. A single misspelling would only move the error somewhere else. Sorting the fields alphabetically makes it easy to check the class against the screens.

What still needs a look is whether every `R2.id` reference across the module's activities, fragments and dialogs is covered. That means going through all the bound fields and click handlers, not just the ones I've listed. Any reference I miss keeps the build broken.

The test should push through the real flow. It opens `SelectMyCoachActivity`, waits for two trainers in `lvTrainers`, and taps the first. It then opens `MyCoachDetailsActivity` from the intent that tap produced and waits for `tvTrainer` to read "Carlos Ruiz". Next it presses `btnContact`, accepts the `LopdDialog`, and checks that `lopd` becomes 1 both on the backend and in the local profile. Finally it follows the intent to the form. That exercises binding on each screen, so a missing or misnamed id fails the test instead of slipping through.